Reading a card's consumption records over BLE can crash the app when a card command fails. This happens when selecting the record file fails, or when one of the record reads fails. A failed command should end the read cleanly with its error code, not throw an exception.

The record-reading routine first selects the file with "00A40000021001" through doCosCommand, then ignores the return value and goes into the read loop. Inside the loop it sends "00B2" + num + "CC2B". Right after each call it takes the last four characters of response[0] as the status word, before it checks ret. When the command fails, response[0] is probably empty, shorter than four characters or null. The substring call then throws and kills the whole read instead of reporting the error.

I plan two small changes. If the select returns a non-zero ret, the routine returns that ret at once. There is no point reading records from a file that was never selected. In the loop, I move the status-word extraction inside the ret == 0 branch. That way it only runs on a response that succeeded, and the existing non-zero path handles failures as it does today. A more defensive length check on response[0] is possible. But keying on ret matches how the rest of the code already judges success.

One thing I have not confirmed is that a successful response always has at least four characters. A test should cover two cases. A failed select must return its error code without issuing any reads. A failed read inside the loop must not throw.